Home has three problems. Tapping its tool tiles, and the row beside them, never adds to the click_home_count interstitial pacing: with the remote-config ad switches on, no interstitial appears every N taps. Closing the rating sheet opened from the Rate row with Not Now or Cancel finishes the whole activity, so a user who only declines to rate is thrown out of the app. The update sheet's dismissability is backwards: an optional update cannot be dismissed, while a forced one can. All three should work as intended.

Today the four Home tiles (imageFirst, imageSecond, imageThird, imageFifth) call onViewClicked with the view id directly. That skips the app's click listeners, which probably do the click_home_count bookkeeping and show an interstitial every N taps. rowSixth goes through showInterstitialThen, which its comment calls the same gate as rowEleventh. That is a separate path and also doesn't feed the shared tap counter. So with hien_qc on and click_home_count at 1, tapping a tile opens the tool with no interstitial.

The fix I'd pick is to route each of these taps through the existing listener classes the project already has: DispatchClickListener, FragmentClickListener3, FragmentClickListener, HomeActionClickListener and HomeNavClickListener, each built with this fragment and a kind number. I'd rather not add counting to onViewClicked or widen showInterstitialThen. The listeners probably already hold the counting and ad logic, and duplicating it in the fragment would let the two drift apart. I still need to check which kind value in each listener lands on the right fragment call. The comment beside the permission icon mentions ClickDispatcher kind 13, so the numbers clearly mean different things in different classes.

One catch is that HomeActionClickListener, for the kind I use on imageFifth, apparently reports the tap as R.id.rowSecond, not imageFifth. onViewClicked only maps imageFifth to handleFeatureClick(3), so without a change the fifth tile would do nothing or the wrong thing. I'll have that branch accept rowSecond as well, with a short note explaining why.

The other two fixes are one-line inversions. The rating row calls showRatingDialog with true, which per its comment makes Not Now and Cancel also finish the activity. Declining to rate shouldn't close the app, so it becomes false. The update sheet sets isCancelable straight from is_force_update. That lets a forced update be swiped away while an optional one is stuck on screen. Negating it gives the intended behaviour, and when the flag reads false (off or unset) the sheet is cancelable. I'll reword the comments on all of these so they describe the new behaviour instead of the old.

Tests should pin down each piece. In the update-sheet test, with is_force_update off, the sheet should show the new-version title and report isCancelable true. Tapping the Rate row should open the rating sheet, and closing it should remove the sheet while leaving the activity not finishing. With hien_qc, show_native_home, click_home_count set to 1, resume_ads and show_open_ads_resume turned on, a tile tap should show the interstitial, and Home should also show its native ad and the app-open ad on return. Each tile should still reach its tool, especially the fifth tile now that it arrives as rowSecond.